The bullet code still reaches the shared game state (the particle list and the tile map) through the old Game class. The game's state now lives on the canvas class, so bullet bursts and bounces need to use that same state. Otherwise the build breaks and headless tests cannot drive the game.

In Bullet, two paths touch shared state. In the first, when the countdown timer runs out, the shot adds a burst Sprite of type 4 to Game.particles and marks itself dead. In the second, a bouncing shot checks the tile under it through Game.tileMap (tile value % 37 > 18, with tileY between -1 and 7 exclusive and velY > 0). It then either bounces with bounceVy or spawns a particle and dies. Enemy is being moved to GameCanvas.particles, GameCanvas.tileMap and GameCanvas.enemies. GameCanvas also fills tileMap in newLevel, so Bullet has to read from the same static fields.

I'll just change the qualifier to GameCanvas. I won't pass the state into Bullet, because that would change its constructor and all its callers. Indexing, bounds and the bounce logic stay exactly as they are. A test should load a flat level, let an enemy bullet land on the floor row, and check that it bounces and then bursts into GameCanvas.particles.